The connection-state handling in the scaffold screen is nearly unreadable. The bottom-sheet moves and the low-battery warning are routed through generic dispatcher objects picked by bare integers, so nobody can tell from the code which sheet state is requested, what battery level counts as "low", or what happens on error. Rewrite this logic so the behaviour is stated where it runs. It should be visible that the sheet is anchored or collapsed, and that a low-battery warning is raised once when the level is 0 to 10 percent. Behaviour should stay as it is.

Today the handler never says what it does. Where the sheet is collapsed (4) or hidden (5), it calls viewModel.deliverToView(DependencyModules(6)). At the end of the connected branch it delivers DependencyModules(8). The battery chain filters events with CameraEventFilters.BATTERY on cameraDiscoverer.service cast to CameraService. After distinctUntilChanged it filters through MultiTargetAdapter(5, cameraDiscoverer), takes one value, and subscribes with FirmwareSearchDispatcher(5) as the error path and DispatchingLambda(4, cameraDiscoverer) as onNext. Each class switches on an integer, so a reader has to jump into several unrelated-looking classes to learn that this is a sheet request or a battery threshold.

My plan is to write each step as a lambda in place. The sheet requests become a direct call on the view, requestSheetState with ANCHORED in the first case and COLLAPSED in the second. The threshold becomes a plain filter, level in 0..10, with a comment. Errors go to defaultErrorHandler(). onNext hands a battery-low event carrying the level to cameraDiscoverer.timeSource. The event source becomes cameraDiscoverer.preferences cast to CameraConnection, filtered by CameraMediaActions.BATTERY_LEVEL_CHANGED. Some of these names are unclear for what they hold, but they are what the presenter exposes, and I keep the casts as they are rather than rename things in this pass. I could add more named helper classes, but that would just move the indirection around. Lambdas keep the logic readable where it is used.

This touches other code. ScaffoldPresenter's cameraDiscoverer is declared as CameraDiscoverer and has to become ConfigHolder so that preferences and timeSource resolve. The imports here shrink to match. The same cleanup fits SplashClickListener, where ControlDispatcher(9, presenter) can become an inline permission launch on the SplashFragment. I still need to check that no other caller relies on the old constructor type of ScaffoldPresenter.

The bounds need care. 0..10 is inclusive at both ends, so 0 and 10 trigger and 11 does not. A negative value does not trigger, which is probably right if the camera reports an unknown level that way, though I should confirm what the old threshold did with it. The rest of the chain stays as it is: the merged synthetic BATTERY_LEVEL_CHANGED event still makes the chain evaluate at once, distinctUntilChanged still drops repeats, and take(1) still ends it after the first value that passes the filter. So the warning fires at most once per subscription, even if the level stays low.

A test should feed levels around the boundaries (-1, 0, 10, 11) and assert that exactly one battery-low event with the right level reaches timeSource, and none for out-of-range values. A second test sends an error and checks it reaches the default handler. For the sheet, it should check that a collapsed or hidden sheet leads to an ANCHORED request, and that the connected path ends with a COLLAPSED request.